The presenter members-injectors still call BasePresenter_MembersInjector.injectMethods. The base presenter's post-context setup step is now named differently. Every presenter injector, including the record list one, should call the renamed step, in the same order as before, so the project compiles and presenters initialize as they do today.

Today RecordListPresenter_MembersInjector.injectMembers throws a NullPointerException for a null instance. Otherwise it sets the context through injectMContext, then calls BasePresenter_MembersInjector.injectMethods, then sets the repository through injectBaseDynamicRepository. The base injector's setup entry point is probably being renamed to injectSetupListeners, so the old call stops resolving. I could keep an alias named injectMethods instead of touching every caller. That would leave two names for one step, so I'd rather update the call sites. The context-then-setup-then-repository order has to stay exactly the same, and the comment explaining it needs the new name too.

The same edit applies to the other presenter injectors. A few of them still call injectApplication or injectMBaseDynamicRepository, and those calls need aligning with the current names as well. A test should confirm that the setup step sees mContext already set but the repository still unset.